The image picker in MelneFenVisionSendActivity still gets its widget from an old accessor on the widget config, which no longer fits the reworked album picker API that other screens are moving to. Make this screen's multi-image pick match the new API, keeping its behaviour the same.

In pickImages, the chain on AlbumConfigs.pickerForActivity already uses multipleChoice, camera(true), columnCount(3), selectCount(maxImageCount), checkedList(selectedFiles) and onResult. Those names look like they belong to the new wrapper. The one part that does not is the widget argument, getWidgetConfig().getAlbumWidget(). Other screens being ported pass getWidgetConfig().build() to widget(). That suggests the config is now a builder that produces a Widget, and getAlbumWidget probably stops existing. So the fix is to call build(). I could have added a getAlbumWidget shim on the config instead. I would rather use the same call the sibling activities use than keep an old alias around.

Nothing else in this method has to change. The maxImageCount == 1 branch and the result handling stay as they are. A check should confirm that the screen compiles against the new API. It should also confirm that picking still respects maxImageCount and keeps the files in selectedFiles that were picked before.